The encrypted network wrapper class in com.callano.myu.net is spelled EnpcryptionRetrofitWrapper, with a stray "p". The typo spreads to every activity and test that calls it, which makes the class hard to search for and awkward to read. Rename it to the correct spelling across the app and its tests, with no change in behaviour.

Right now the sign-in screen test reaches the backend through EnpcryptionRetrofitWrapper.getInstance(). It calls init() in setUp to fetch the aesKey for MApp, and later calls updateUserGongDeInfo to seed merit values before opening the ranking screen. Other code uses the same singleton the same way: SplashActivity for init, MuYuNActivity for merit and reward calls, FeedbackActivity, SheepClockMineMedalActivity, and several test classes. The problem is only the misspelled name.

I'm doing a straight rename to EncryptionRetrofitWrapper and keeping every method name and signature as it is. That keeps the behaviour identical. I'm not leaving a deprecated alias under the old name, because every caller is inside the project and an alias would keep the typo alive. The class file itself has to be renamed too, and I still need to check the rest of the project for leftover references, including string mentions or reflection, so the build doesn't break. No new test logic is needed. The existing tests, such as the setUp key fetch and the merit sync checks, should compile and pass unchanged under the new name.